The shared fragment base class has inline English comments scattered through a few methods: the lazy Handler getter, onViewCreated, the short-toast helper and the network-request disposal. They sit alongside the Chinese doc comments, mostly restate what the code already says, and make claims that are easy to let drift out of date. I want them cleaned out so the class reads consistently, with no change in behaviour.

The comments in question explain the obvious or assert things about ordering and state. getHandler lazily creates mHandler with new Handler() when it is null, and already has a Chinese doc comment saying it is created on first call. showShortToast only toasts when the message is non-empty, which the TextUtils.isEmpty check says plainly. The onViewCreated comment describes a fixed hook order (immersion bar, initView, initEvent, initData), and the disposeNetWorkRequest comment claims the field ends up null afterwards. The code I can vouch for disposes and clears mDisposables only when it is non-null, non-empty and not yet disposed. Whether it is ever nulled still needs a look, and onViewCreated re-creates it only when it is null. So I drop these comments instead of rewording them, because a reworded version would still carry claims that can drift.

Only comments go. Every statement stays as it is, including the getHandler null check, the ErpUserInfoTemp and SPUtils setup in onViewCreated, and the guard in disposeNetWorkRequest. Nothing new needs a test. It is enough that the class still compiles and the existing fragment tests, if any, pass unchanged.